The WidgetData serializer calls encodeIntElement for servers and unreachable with the index and value first and the descriptor last. The long elements right below put the descriptor first. These int calls should match the element-encoding order that CompositeEncoder expects, so they build and serialize correctly.

Right now the WidgetData serializer writes servers at index 0 and unreachable at index 1 by calling encodeIntElement(index, value, descriptor). The long elements that follow, devices, down and open, use encodeLongElement(descriptor, index, value). The int calls are the odd ones out, and they probably don't line up with the CompositeEncoder signature, which takes the descriptor first. The Ont serializer has the same mistake in its ponPortIndex and onuId calls, and a comment there even notes the mismatch with the string calls. I'll reorder the arguments in both places instead of adding an adapter overload, since the other element calls already use descriptor-first.

The default-skipping guards stay exactly as they are. Each element is still written only when shouldEncodeElementDefault is true or the value is nonzero. Other serializers probably share this pattern and still need a look. A test should round-trip WidgetData with servers and unreachable both nonzero and zero. It should check that indices 0 and 1 carry the right values and that zero values are omitted unless defaults are requested.